On the consumption details screen, pull-to-refresh keeps spinning forever when there is no network connection. A refresh that returns no records leaves the old list on screen, and the empty view can stay visible after data loads. The screen should always show the real current state.

In loadDetails, when NetworkChecker says the network is unavailable, the method returns right away. It never tells the SwipeRefreshLayout to stop, so the spinner hangs. I'll call setRefreshing(false) before that early return. When a page comes back with items, they are added and the adapter is notified, but emptyView is never hidden. If it was shown by an earlier empty result, it stays over the list, so I hide it in that branch.

The empty branch is harder. A fresh refresh that returns nothing currently only drops "TAG" when items.size() is two or fewer. Stale records from before stay. For a non-load-more call, I reset items to just the "HEADER" marker and notify the adapter. The existing size check then hides the footer marker and shows the empty view. Load-more must keep its rows, so this reset is skipped when isLoadMore is true. Tests should cover three cases: offline refresh stops the spinner, an empty refresh clears old rows and shows the empty view, and a non-empty result hides it.